The customer center page sometimes loads with wrong or garbled device and user details. This happens when values such as the user name, device model or app version contain spaces, ampersands or non-ASCII characters. Also, if a JavaScript confirm dialog fails to display, the web page can hang waiting for an answer. Both should behave correctly.

In PPCustomerCenter, staticParameter is a query string built by plain concatenation. It takes raw values for user_type, user_name, os_ver, app_ver and device_name. Any of these can contain characters that break the query. A space in Build.MODEL, an '&' or '=' in a user name, or Korean text would split or corrupt parameters on the server side. I will wrap those values in Uri.encode. That escapes them per component, which is simpler than switching the whole thing to a Uri.Builder, because the string is probably appended to a host later. app_id, member_id, store_cd (an enum name), locale and jailbreak_yn look like plain ASCII tokens, so I leave them as they are. A test should use a model or user name with spaces, '&' and multibyte characters and check that each one comes back intact as a single parameter.

Separately, the confirm handler builds an AlertDialog inside a try block, and its catch is empty. If the dialog fails to show, for example because the activity is finishing, result is never resolved, and the WebView's JS stays blocked. I will call result.confirm() in the catch so the page always gets an answer.